Opening an app's store page and reading the installed version name go through more than one helper: some callers use `openInStore`, others `openMarket`. The About screen and the rate flow should use one shared set of launcher utilities, so that every "open in store" path behaves the same.

Right now `AboutPreFragment` reads the version for `pref_version` with `AppUtils.getVersionName` and formats it into `version_s`. `markAppRated` calls `AppUtils.openInStore` with the app's own package, then stores `key_already_rate` and writes the `.rate` marker file. Other callers reach the store through `AppUtils.openMarket` instead. `AppUtils` is also moving to the `app.util` package. I want both operations to go through a single place rather than keep two store entry points.

So I'm switching this fragment to the shared `getVersionName` and `openMarket` in `com.bumptech.glide.LauncherUtils2Kt`. The rest of `markAppRated` stays as it is: it still opens the store first, then marks the app as rated. The same swap has to happen in every other caller, including `AboutPreferenceClickListener`, `RateClickListener`, `ClockSettingActivity`, `UrlClickListener` and `EditModePagedView`. A test should check that the version title still shows the installed version name. It should also check that `markAppRated` still opens the store for the app's own package and sets `key_already_rate`.